The like button in the message room no longer builds against the reworked profile-check model. The view model's profile check now seems to hand its callback a more general result, and the nation-free and subscription flags on the member status data are apparently read through calls rather than properties. The like flow needs to keep working as before: the energy-shortage dialog for men, the amber count, and sending the like with or without energy.

Right now the click handler on containerFloatingLike passes a lambda to viewModel.checkProfile that expects checkData to already be a ProfileCheckMemStatusData. It reads checkData.isNationFree in the -16 energy branch and checkData.isSubscribe when deciding whether sendMsg gets "" or "e". As I understand the model rework, checkProfile now hands over a less specific result, and those two flags are exposed as functions. So the lambda no longer sees the member status fields, and the property-style reads do not compile. I still need to confirm the exact callback type in the view model.

The smallest fix keeps the existing body unchanged. I'll take the callback argument as result, cast it to ProfileCheckMemStatusData under the old name checkData, and call isNationFree() and isSubscribe(). Everything else keeps referring to checkData, including amberCnt and the status branches. That requires the import of the profile model. Another option is to narrow the checkProfile signature in the view model. That would touch other callers, so I'll leave it. A hard cast throws if the view model ever delivers a different type. A safe cast with an early return would hide such a mismatch silently, and I'd rather find it. Other screens that call checkProfile or read these flags probably need the same adjustment, and I'll check them. A test should pin down two things. A male user without nation-free status should reach the energy-lack dialog on -16. A subscriber should send "" and anyone else should send "e".